The IAP and push tests log a user in by pushing a token through LaunchingManager's onAuthTokenUpdate2 with a provider name. The toast modules now read the current user and provider from the auth module, so these tests set login state in a place production code no longer reads. Tests should put the logged-in user and provider in the auth module itself, the way a real login does.

Today the login helper in this IAP test calls LaunchingManager.instance.onAuthTokenUpdate2 with the token, "guest" and null, relying on LaunchingManager to cache the token and the provider. That cache is going away. getUserId and getAccessToken will ask GamebaseAuthService on each call. lastLoggedInProvider is gone, and the provider and third-party parameters become appKey and appVer. GamebaseToastIap will get the user id and idPCode from Gamebase.getUserID and Gamebase.getLastLoggedInProvider. So calling onAuthTokenUpdate2 would leave the IAP code seeing no user.

I'll route login through a shared test helper, signIn, which writes authToken and lastLoggedInProvider into GamebaseAuthService. The provider defaults to "guest", which matches what the old call passed. A null userId still maps to a null token, so the logged-out cases keep working. The same swap applies to the push tests and to loginAlice. Tests should confirm that userId and idPCode in the purchase user info, and the isLoggedIn checks, follow the auth module's state.